The order-receiving status screen always reports "接单状态正常" (order receiving normal) after three seconds, even when the WebSocket is not connected. It should show the real connection state, and refresh when the connection state changes, so that drivers are not misled into thinking they will receive orders.

Right now the three-second `postDelayed` runnable unconditionally hides the loading view, shows the success icon and text, and hides `llBtn`. It never consults `WsUtil.isConnect()`, and the comment there says as much. Further down, a callback posts an empty runnable through `runOnUiThread`. That is probably where a reconnect or status change lands, so the UI never reacts to it. I'll move the rendering into one method, `setView()`, that reads the connection state and picks either the success view or the failure view with the retry buttons. I'll call it from both the delayed runnable and the UI-thread callback. That keeps a single source of truth rather than two copies of view-toggling code that could drift apart.

Edge cases: the callback may fire before the three-second delay finishes, so `setView()` has to hide the loading view itself and be safe to call repeatedly. The failure branch needs its own drawable and text. I still need to check whether those resources already exist. A test should pin down that a disconnected socket yields the failure state after the delay, and that a later connect callback switches the screen to success.